The billing service's reconnect back-off hard-codes its timing: the 1000 ms starting delay is typed out separately at the field's initial value and again where a successful setup resets it, and the 15-minute ceiling is an inline multiplication. The starting value should be defined once, and the ceiling named, so they cannot drift apart and the delay policy is clear at a glance. Behaviour must not change.

Right now m_reconnectMilliseconds starts at 1000L. onBillingSetupFinished sets it back to 1000L when the response code is OK. The retry path posts startConnection after the current delay, then doubles it with Math.min against 15L * 60L * 1000L. The two copies of 1000L mean the same thing but are independent literals, so someone could change one and not the other. The cap is only readable through the comments around it. I'll point all three sites at ReconnectTimer.StartTimeMs and ReconnectTimer.MaxTimeMs. I won't keep a private pair of constants in this class, so the start and cap values are defined in one place. This matches the other cleanups going in alongside it, where bare 0 becomes Context.MODE_PRIVATE and 0xFF000000 becomes Color.BLACK.

The constants must be longs equal to 1000 and 900000. If they aren't, the doubling and the Math.min comparison change, and the comments that still quote "reset to 1000" and "900000 ms" stop being true. If ReconnectTimer doesn't already expose exactly these values, it needs them before this compiles. A test should check that the first retry waits the start value, that each later retry waits double the one before, that the delay stops at the cap rather than overshooting it, and that an OK setup result puts the delay back to the start value.